Our backend request builders declare `createRequest` with an unclear type, `s.f0`, where the real HTTP request type is meant. That makes the code hard to read and ties it to an odd name. The builders should return OkHttp's `Request` directly, so signatures say plainly what they produce.

In `GetChildCodeByUidParentRequest`, the nested `RequestBuilder<Params>` implementation declares `createRequest` as returning `s.f0` through a fully qualified name. The body builds the request from `requestCreator.getBackendConfig(params.environment).baseUrl` via `createWithTag`, and that logic needs no change. Only the declared return type is the problem. `s.f0` is an unclear name and says nothing about what comes back. The same pattern appears across sibling request classes, such as `SocialRegistrationStartRequest`, `GetChallengeRequest`, `CompleteStatusRequest` and `GetMasterTokenByCodeRequest`. One of those, `GetMasterTokenByCodeRequest`, also uses `s.i0` in `parse`, where `okhttp3.Response` belongs. So I am fixing them together rather than one file at a time.

Here I import `okhttp3.Request` and use it as the return type. This keeps the builder consistent with what `RequestBuilder` is expected to declare. I should check that the `RequestBuilder` interface itself uses `Request` now, because otherwise the override won't compile. Whatever `createWithTag` builds must also produce an OkHttp `Request`. A compile of the module, plus any existing request-building tests, is the check. Behaviour should be unchanged.